The capture coroutine file does not compile under the current Kotlin compiler settings. Several casts refer to the generic state holder types q2.v0_2 and q2.e1_2 without type arguments, which Kotlin rejects. The class also extends a base type with reduced visibility, and the file-level suppressions do not cover the resulting exposure error. I want the file to build cleanly with the same runtime behaviour: the same coroutine creation, state reads, listener invocation and save-result messages. It matters because this file blocks the whole module from compiling, alongside similar breakages in the scan and screen lambda files.

Right now CaptureCoroutine casts its captured arguments to raw q2.v0_2 in the factory branch for case 9 and again inside the resume logic, where it reads specState and listenerState through getValue(). It also casts viewModel.message to raw q2.e1_2 before calling setValue with a string resource id, both after a save that reports success or failure and when the outcome file is null. Kotlin has no raw types, so each of these casts is a compile error. Separately, the class extends SuspendLambda, and the file is already suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. Exposing a less visible supertype from a public class is its own error, EXPOSED_SUPER_CLASS, so I add that to the file-level suppressions rather than change the class's visibility or base.

For the v0_2 reads, star projection is enough. The code only calls getValue() and immediately casts the result to k1.k_2 or a nullable Function1, so nothing ever writes through those references. For e1_2 a star projection won't work, because setValue has to accept an argument, so I cast to q2.e1_2<Any?>. That is an unchecked cast, but UNCHECKED_CAST is already suppressed at file level. Another changed file already uses the same q2.e1_2<Any?> form when posting a message, so this keeps the project consistent.

Nothing about control flow changes. The message is still posted whether or not the save succeeded, and onSaved still runs only when it did. A test should check that the file compiles, and that a failed save sets msg_save_failed on the message state without calling onSaved. It should also check that the listener read from the payload state is invoked only when it is non-null.